The router degrade service marks its nullable parameters with an unclear `l_2` annotation from a `tn` package. Readers and tooling can't tell that these parameters may be null. They should carry the standard JetBrains nullability annotations, matching the other router and exporter classes being cleaned up.

`RouterDegradeService` implements `DegradeService` with two methods. `init` only logs the context. `onLost` logs the context and postcard, but skips logging when the postcard is null. Both methods tag every parameter with `@l_2` imported from `tn`. The name says nothing, so nobody can tell it means nullable. The body's null check on postcard shows the parameters are meant to be nullable, so `org.jetbrains.annotations.Nullable` is the right replacement. `NotNull` would contradict that null check.

The change here is only the import and the three annotations. The logging, the tag lookup through `LogTags.INSTANCE.getRouterTag()` and the null-postcard skip all stay as they are. The same swap is needed in the interceptors, injectors and activities that use `tn.l_2` or `tn.k_2`. Where `tn.k_2` appears, it maps to `NotNull`. After that, I should probably check whether anything still imports from `tn`. A test could call `onLost` with a null postcard and confirm nothing is logged and nothing throws.